The plan API class is out of step with the shared request layer that the other API classes use. Its callbacks store parsed responses and the paging offset under names that differ from those used elsewhere. Its prepare hook also takes a request-builder type whose name is unclear. The class should follow the same conventions as the user and bill APIs so that it builds and behaves consistently. Screens for repayment lists, plan lists, plan details and fees should keep receiving the same beans and the same offset they receive today.

Each request in this class is built from an anonymous callback with an onParse hook. Two of them, the bank plan list and the plan list, also override onPrepare. The parse hooks put their result on requestResult.result. This covers the RepaymentListBean list, the AddPlanToListBean, the RepaymentPlanBean list, the hand-built FeeBean, the AddNewPlanBean from addPlan, the plan detail list and the planfee FeeBean. The onPrepare overrides take a parameter typed with an import from okhttp3 whose name, w, is unclear, and they copy the requested offset onto requestResult.extra.

The sibling API classes are moving to one convention. The parsed payload goes on RequestResult.data, the offset goes on RequestResult.page, and the prepare hook receives okhttp3's Request.Builder. Bill and home APIs already write data, while the user API still writes result and extra, and the bill API tags paging with extra in onResponse. This class is probably the one still using the old member names. I still need to confirm exactly which members RequestResult and the callback interface expose now. I also need to check that the receivers of these request codes read data and page. If this class writes result and extra while the handlers read data and page, lists would come up empty and pagination would lose its offset.

The narrowest fix is a mechanical rename. Every assignment to requestResult.result becomes requestResult.data, and every assignment to extra becomes page. The import changes to okhttp3.Request, and both onPrepare overrides take Request.Builder. I considered keeping result and extra as aliases in RequestResult so this class could stay as it is. That would leave two names for the same thing, and the other API classes have already settled on data and page. Renaming here is cleaner. The builder parameter is unused in both overrides, so only its type changes.

The parsing logic has to stay exactly as it is. addPlan gates on requestResult.code == 5002, not on success, so any other code still leaves data unset. I only change the target field name in that branch and in its log line, which should log the parsed value from data. getFeeRatios still assembles FeeBean field by field from the "fee" object. The planfee request still maps "planFeeinfo" straight onto FeeBean. The JSON keys stay untouched: "bankplanList", "planList", "plan", "planDetail" and "data". The endpoint paths stay untouched, and so do the offset/limit parameters with the limit fixed at 10.

Other files change alongside this one. UserApi gets the same rename. The bill and home APIs switch from JsonData to JSONObject and use getJSONArray/getJSONObject/toObject. BillApi's hook changes from onResponse to onPrepare. In this class, onParse already takes JSONObject and already calls getJSONArray, getJSONObject, toList and toObject, so nothing else is needed there. I still need to search callers, such as the activities or fragments handling these request codes, for any remaining reads of result or extra.

A test should confirm that the bank plan list and plan list requests set page to the offset passed in. On success, data should hold lists of RepaymentListBean and RepaymentPlanBean respectively. For addPlan, a 5002 response should produce an AddNewPlanBean in data, and any other code should leave data null even when success is true. The plan detail request should yield a list of AddNewPlanBean. The fee requests should yield a FeeBean, with getFeeRatios filling the SettleFee field from the nested "fee" object.